Compressor machines lose their contents when the world is saved and reloaded. Any items in the input and output slots and any stored energy disappear. A machine should come back after a reload with the same items and the same energy it had before. Otherwise players lose materials and power whenever they leave the world.

MachineBlockEntity keeps an item container and an energy storage, and its tick runs burn or compress on its data. It does not override the load and save hooks, m_142466_ and m_183515_. Nothing in the block entity marks it as changed after a tick either. So the inventory and energy are probably never written to the chunk, and they reset on reload. I will override both hooks. Saving writes each slot under "item" plus its index and stores energy.serializeNBT() under "energyStorage". Loading reads the slots back and restores energy only when that tag is an IntTag, so an older save without the key still loads. Each tick will also call m_6596_ so the chunk knows to save the new state.

The test places a T1 compressor and reloads once to cover the empty case. It then inserts 18 cobblestone, adds 1000 energy, ticks once and reloads again. After that it checks 9 cobblestone in slot 0, one compressed block in slot 1, and 600 energy.